Only the account job tests make Retrofit deliver callbacks on the main thread. Every other job test and the start test still get replies on OkHttp's background threads, unlike a device. Pumping the main looper then may not reliably see a reply handled. All job tests, and the start test, should get main-thread Retrofit callbacks the same way. Each class should not need its own copy of the setup.

Right now AccountJobsTest carries a nested Robolectric shadow, MainThreadCallbacks, of retrofit2.Platform. Its defaultCallbackExecutor posts to a Handler on the main looper. The class-level @Config registers it and instruments the retrofit2 package. The other subclasses of JobTest don't have this, so their Retrofit callbacks run on OkHttp threads. That breaks the base class's approach of running the main looper until a reply is handled. Copying the shadow into each test would spread duplicates, so I'm moving it into JobTest with the @Config on that base class. Robolectric applies a class-level @Config to subclasses, so AccountJobsTest needs nothing of its own. I'm removing its @Config, the nested class and the now-unused Handler, Config, Implementation, Implements and Executor imports. Looper stays, since the rest of the class probably still uses it.

Start doesn't extend JobTest but talks to the same server. I'm adding the shadow and instrumentedPackages to its existing @Config and keeping its qualifiers. A test should confirm that a Retrofit callback in a JobTest subclass other than AccountJobsTest runs on the main looper.